The ViewHolder constructor in ProgressTimeAdapter casts every findViewById result explicitly to View, ImageView or TextView. Those casts are redundant boilerplate that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In the ViewHolder constructor I assign four fields from itemView.findViewById: view_linetop, view_linebottom, iv_progress and txt_date_title. Each call carries an explicit cast. The (View) casts do nothing at all. The ImageView and TextView casts are probably also unnecessary, because findViewById is likely generic in the SDK version this project builds against, so the return type is inferred from the field it is assigned to. I will confirm compileSdk is at least API 26 before dropping them, or the build will fail.

The fix is to drop the four casts and keep the same IDs, including R.id.tv_progress_sheet_state for txt_date_title. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException, now at the implicit cast. Nothing outside this constructor needs editing. A test would only need to confirm that an inflated item still binds all four fields to non-null views of the expected types.